In the lesson-package list, pulling up on the last page leaves the loading footer spinning forever. A failed or empty page load also leaves the page counter advanced, so the next pull skips that page. On refresh, stale rows linger until new data arrives. The list should finish the gesture, stay on the right page, and clear right away.

Right now `onPullUpToRefresh` only acts when `currentPage<totalPage`. When the user is already on the last page, nothing calls `refreshListView.onPullUpRefreshComplete()`, so the pull-up indicator never resets. I'll add an else branch that completes the pull-up. In `loadPackageListAction`, `currentPage` is set to the requested page before the request runs. In both result handlers, the branch that doesn't populate data just notifies the adapter and leaves `currentPage` one ahead, so the next pull-up asks for the page after the one that failed. I'll decrement it there, guarded by `currentPage>1` so it never drops below the first page. Rolling back in the failure path is simpler than moving the assignment to the success path, because both handlers rely on `currentPage` already being set.

On page 1, `dataList.clear()` runs without notifying the adapter, so old rows stay visible until the response comes back. The adapter's view of the data can also drift from the cleared list. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover four things. Pulling up at the last page finishes the footer. A failed page-3 load leaves `currentPage` at 2. A failed page-1 load stays at 1. A refresh empties the visible list immediately.